In the route options list, recycling a row while scrolling can flip the selection of a different option. Setting the restored checked state fires the previous row's listener and writes to the wrong item. Binding a row must never change any option's selected state.

In onBindViewHolder, both the switch row and the checkbox row call setChecked with the item's isSelected value, then attach a new OnCheckedChangeListener that writes back to mDataSet at the bound position. When a holder is recycled, it still carries the listener from its previous binding. That listener captured the old position. So setChecked on the new data fires it, and it calls setSelected on the previously bound item with the new row's state. This corrupts a different option, and probably triggers whatever else that listener does, since it receives the bound position.

The usual fix is to clear the listener with null before restoring the checked state, on both the switch and the checkbox paths. The alternatives are tracking an "is binding" flag or comparing against the current state inside the listener. Both spread the logic around, while clearing the listener keeps binding free of side effects. A test should bind a recycled holder whose previous item differs in selection. It should assert that neither item's selected value changes and that the listener isn't invoked during binding.